JsonUtil's parsers still hand the raw `return_code` string to `GlbsServerReturnCodeFaitureError` whenever the server answers with a code other than "0". That error type is meant to carry the code as a number, so code that catches it can compare or switch on the value without parsing text again. Every parser that raises this error should pass the server's code as an integer. Success responses, where the code is "0", should keep behaving exactly as they do now, and each parser should still read the same fields.

Each parser in JsonUtil does the same thing. It reads `return_code` with `obj.getString`, compares it to "0" as a string, and on any other value throws `GlbsServerReturnCodeFaitureError(return_code)` with the string. When the code is "0" it goes on to read "Result" or "data". Six parsers raise the error this way. The error type should carry an int, so each of these throws has to hand over a number. I probably also need to confirm that the error's constructor really does take an int now.

I'll keep the string comparison against "0" and convert only where the error is thrown, using `Integer.parseInt(return_code)`. That leaves the success path untouched. I could read the field with `getInt` up front and compare numerically, but that changes how "0" is detected and touches more of every method than the need calls for. I could also keep a String constructor on the error, but that would preserve the very ambiguity the int is meant to remove. Converting at the six throw sites is small and easy to check.

The edge case is a non-zero code that isn't a plain integer, such as one with whitespace or a decimal point. `parseInt` then throws NumberFormatException instead of the intended error. Negative codes like "-1" parse fine. The comment in the first parser says the error is thrown inside the try but is not a JSONException, so it reaches the caller. NumberFormatException isn't a JSONException either, so it would probably escape the same way. Whoever catches these errors still needs a look to check they handle that case sensibly. Any callers that read the code back as a string will also need updating. A test should pin down that a response with a code like "3" raises the error carrying 3, and that a response with "0" still parses its data as before.